The animatable value classes in app.animation still import the old short packages (keyframe, values, content) and old class names. Those no longer line up with the com.airbnb.lottie layout, so these classes should build against the current Lottie keyframe, value and model types.

PointFKeyframeAnimatable currently returns a KeyframeAnimation<PointF, PointF> from createAnimatable. It builds a PointFKeyframeAnimation from the raw keyframe list and imports Keyframe from values. The project is moving to the com.airbnb.lottie package layout. The animation base type there is BaseKeyframeAnimation, the point animation is PointKeyframeAnimation, and Keyframe lives in com.airbnb.lottie.value. The fix is a mechanical rename. I keep the generic signature and the same unchecked (List) cast of value, so behaviour does not change.

This file cannot move alone. The AnimatableValue interface declares createAnimatable, so its return type must become BaseKeyframeAnimation<K, A> at the same time. The Float, Integer, SplitDimensionPath and ShapeData animatables need the same treatment, and ShapeData switches to ShapeKeyframeAnimation and the model.content ShapeData. Any callers that hold the old KeyframeAnimation type probably need a look too. A test should check that createAnimatable on a PointFKeyframeAnimatable yields a PointKeyframeAnimation built from its keyframes.